The audio controls in the web view screen are driven through fields with vague names: progressBar, iconView and secondIconView. Readers cannot tell which view is the play icon, which is the pause icon and which is the loading indicator. The names should state each view's role so the play/pause state logic is easy to follow.

AudioProgressListener holds a ProgressBar and two ImageViews. WebViewActivity switches their visibility in two places. When the user starts audio that isn't ready yet, it hides iconView, shows progressBar and calls prepare(). In showAudioState it always hides progressBar and shows iconView when not playing or secondIconView when playing. From that logic, iconView is the play button, secondIconView is the pause button, and progressBar is the loading spinner. I'm renaming the fields and constructor parameters to spinner, playButton and pauseButton. While in the listener, I'm also renaming the single-letter float parameters of onBufferUpdate and onProgress to percent.

This is a pure rename, so the behaviour must stay exactly as it is. The visibility conditions, including the playing ternaries, stay unchanged. Other places that construct AudioProgressListener or read these fields still need a look, since they must use the new names. A test should check that showAudioState still hides the spinner and shows play or pause according to playing.